The camera member type used throughout the video feature lives in the live-view model package, but it is wanted in the shared camera module next to MjpegStream. SDM request handling and the other video code should all reference that single shared type. Then the live-view package stops owning a model that networking, settings and streaming code all depend on. Behaviour should not change.

SDMRequestManager takes a CameraMemberModel in sendRequestAndIgnoreResponse, sendRequest, the private error builder and onNoConnection. sendRequest also defaults that parameter to a member wrapped around an empty CameraListItem. The listener just receives whatever camera is passed in. The class does not yet sit in app.camera2 alongside MjpegStream, so I'm relocating it there as CameraMember and keeping its constructor shape, a single CameraListItem. Because the constructor is unchanged, call sites like the default argument here and the membership POST in NestSettingsClientImpl only need the new name. I'm not adding a typealias at the old location. Leaving one would let the old package linger, and it's cleaner to move every reference in the same pass.

The rename ripples outward. SDMRequestListener.onNoConnection and the NestApiClient listener callbacks such as onNestErrorReceived have to take the new type. So do CameraGroupModelManager's lookups, the view interfaces and FrameRequester. CameraGroupModelManager now needs an explicit import because it no longer shares a package with the class. Equality matters here, since isSingleCameraGroupInGrid and getGridPosition compare members, so whatever equals/hashCode the class has must move with it intact. No new test logic is needed. The existing tests should compile against the new type. A check that two members built from the same CameraListItem are still equal would catch any slip in the move.